After a rotation or a process restore, the system tries to recreate a shown create-folder dialog. The dialog has only a constructor that takes a listener, so that recreation cannot work, and any listener would be gone anyway. The dialog should recreate cleanly and simply go away.

CreateFolderDialog gets its listener only through the constructor, and both buttons report the entered text to that listener. It carries @SuppressLint("ValidFragment") because it has no no-argument constructor. When the system restores a shown DialogFragment, it builds it reflectively through an empty constructor, so restoration of this dialog breaks. Even if construction worked, the listener is not in any saved state and would be null, so a button press would have nowhere to report.

I am adding an empty public constructor. In onCreate, after super.onCreate, the dialog calls dismiss() when listener is null. The class comment should mention this behaviour. I considered keeping the entered text or the listener across recreation. The listener is an object reference that cannot be saved, and without it the entered text would have nowhere to go. So closing the dialog is the honest outcome. It also matches the same treatment in the sibling dialogs.

A test should rotate the device with the dialog open. It should check that nothing crashes and that the dialog is gone. It should also check that the normal constructor path still shows the dialog and reports the entered text from both buttons.